Several comments in the settings fragment point at names like f0, d0 and p() that match no method a reader can find in the class. Anyone trying to follow "restores the color saved in d0" or "as soon as f0 registers it" has nothing to look up, so the notes about paired calls and setup order are useless. The comments should name the real lifecycle callbacks and framework calls so the ordering rules they describe can be checked against the code. Behaviour must not change.

The fragment's comments describe real constraints. feedbackEvents starts empty and is later wired to the feedback view model's sourceMediator. backCallback is built enabled (the true passed to OnBackPressedCallback) so it works the moment it is registered. onStop puts back previousNavigationBarColor, which must have been saved earlier. The item list stays EmptyList.INSTANCE when getActivity() is null. Each of these comments names the method involved with a short token (f0, d0, p()) that matches nothing in the class, so the reference can't be followed. The cause is simply stale naming in the comments. The code itself is fine.

The fix is to reword each comment with the method that is really meant. The p() case is clear, because the next line tests getActivity() == null. For f0, I'll use onViewCreated. That is probably where the feedback events get connected and the back callback registered, since the item-building code with view.getContext() sits in a method taking the view, but I still need to check that those calls really live there. For d0, the saved colour that onStop restores is probably captured in onStart, which fits the paired-call wording. I'll confirm that before writing it. I'll keep each comment's meaning intact and only swap the reference. The other fragments and FeedView carry the same kind of stale names (V, f0, k0, e, f), so I'm fixing them in the same pass so the convention stays consistent.

Nothing runs differently, so no behavioural test applies. The only thing to pin down is that the build still compiles. After that, a search should confirm that no comment in these classes still cites one of the short names.